Adapters and screens resolve colours through two helpers, ResourceUtils.getColor and ResourceUtils.getColor2, with no clear reason for the split. Colour lookups should go through the single helper, getColor, across all call sites, so one path can be maintained and reasoned about.

In CategoryTextAdapter2, getView colours the selected row with getColor2: favorable_price bold text plus a white background. It colours unselected rows with color_7D7D7D text. The same getColor2 calls appear in CategoryTextAdapter, CategoryCommodityAdapter, PopHomeTabAdapter, CategoryTabAdapter, MenuClassAdapter and MenuForDetailsActivity, and probably in other files too. Keeping two lookup helpers invites drift, so I'm moving every call site to getColor.

The replacement is mechanical. The argument list (context, colour id) is identical, so the selection logic, typefaces, line visibility and recycled-row handling stay untouched. I still need to confirm that getColor returns the same resolved int as getColor2, probably going through ContextCompat. That matters for theme-dependent colour resources and for the Context types passed in, both activity and view context.

After that, I'll search the project for leftover getColor2 callers before removing or deprecating it. A quick test should check that the selected and unselected rows still render the expected colour values.